The string field that Scope, AddressRecord and LabelEntry carry is called string2 on every one of them, and callers, tests and the example read it under that name. The "2" is unclear and misleading. LabelEntry and Scope have only one string. In AddressRecord the field is the first of three strings, and its neighbours are secondString and thirdString. Public field names should say what they hold, so that code reading these records makes sense on sight. Rename the field so each record names it plainly and consistently, without changing what any record decodes.

In the creator, one local, string2, is shared across the cases. It starts as null. For Scope (case 3), AddressRecord (case 16) and LabelEntry (case 22), it is filled by ParcelReader.readString when field id 2 is read, and then passed as the second constructor argument. If field 2 never appears, the local stays null. The LabelEntry test, which writes only field 1, depends on that, because it asserts that the string is null. The name of the local simply copies the field name on the records. Because the records are being renamed, I want the local to drop the stray "2" as well.

I rename the local to string and change only the identifier. The default stays null, the parsing and switch logic are untouched, the field-id checks are untouched, and the order of the constructor arguments is the same. The records get different names. LabelEntry and Scope hold one string, so string is accurate for them. AddressRecord already has secondString and thirdString, so its field becomes firstString to complete the set. The shared local still feeds all three, and that is fine because it is only a temporary. I could give the local a name per case instead, but these three cases already share locals like firstInt, so one shared local matches the existing style.

Outside the creator, the record classes, ParcelCreatorTest and ParcelCreatorExample all need updates, and so does Scope, which probably lives elsewhere. Any other code that reads string2 on these types still needs a search, because it will stop compiling. The tests should still pin down decoding. Scope and LabelEntry should yield 5 and "label". AddressRecord should yield "a2", "a3" and "a4" in order. A missing field 2 on LabelEntry should still give null.